In PackageResultsController, the call that handles the from/to date query parameters ends with a bare integer literal 1. Nobody reading the call can tell what that argument means. Replace it with a named value that states its intent, with no change in behaviour, so the call is clear and easier to maintain.

The package search builds a QueryCapsule, and in the middle of setting its fields it calls ExpressUtils.handleFromToDates with the request, the capsule, the server connection, the indexes 18, 19 and 20, and then a trailing 1. The indexes at least look like slot numbers. The final 1 is a mode selector of some kind, and only reading the helper tells you what it does. Other callers probably pass the same magic number. That is presumably why named constants on ExpressUtils are being introduced alongside this, and this caller should use the one that means "set parameter", FROM_TO_DATES_SET_PARAMETER.

I am using a named constant rather than adding a boolean or a separate method because it keeps the helper's signature and every other caller unchanged. What matters is that the constant's value is exactly 1, so behaviour is identical, and I still need to check that against the ExpressUtils definition. A test should confirm that QUERY_PARAMETER18 through QUERY_PARAMETER20 are filled the same way as before for requests with and without date values.